The Sticker class is hard to read because many parameters and locals have short names that say nothing: the copy constructor takes `bl`, text stickers take `tp`, the GIF elapsed time is `shifte`, the emoji baseline is `varStartY`, the rotation angle is `f1`, matrix values are `fs`, and `newArray` takes `i`. Anyone maintaining the rendering, copying or GIF logic has to work out what each one means. Please give them descriptive names that match what they hold, with no change in behaviour, so the code explains itself next to its existing comments.

The Sticker class already has explanatory comments on most of its tricky spots: copy offsets, GIF looping, emoji bitmap sizing, and rotation about the drawable centre. The identifiers those comments describe, though, have names that convey nothing. The copy constructor's parameter is `bl`, the text-layer constructor and `setTextSource` use `tp`, `loadGif` stores elapsed milliseconds in `shifte`, the emoji bitmap code keeps the negated ascent in `varStartY`, `computeDrawMatrix` takes its angle as `f1`, `matrixFrom` takes `fs`, and the Parcelable creator's `newArray` takes `i`. A reader has to reconstruct each meaning from the surrounding arithmetic. That is the whole problem: nothing is broken, the names just fail to carry meaning.

I'll rename each one for what it is. `bl` becomes `source`, since it is the sticker being copied. `tp` becomes `textLayer`, matching its type. `shifte` becomes `elapsed`, which the existing comment already calls it. `varStartY` becomes `baseline`, because it is the y passed to `drawText` and the comment says the baseline sits at minus the ascent. `f1` becomes `degrees`, because it goes straight into `postRotate`. `fs` becomes `values`, matching `setValues`. `i` becomes `size`, the conventional name for `Parcelable.Creator.newArray`. The comment in `computeDrawMatrix` that says "by f1 degrees" has to be reworded to "by degrees" so it no longer cites a name that is gone.

I considered going further and renaming `m` in the text constructor or `d` in `computeDrawMatrix`. `d` is a Drawable in a short method and reads well enough. `m` is a Matrix that is only passed to `setMatrix` and assigned to `savedMatrix`. I'm leaving both alone to keep the change focused on names that actually obscure meaning. I'm also not restructuring any logic: the `!!` on `movie` and `bitmap`, and the shared-bitmap behaviour, stay exactly as they are. A pure rename should be reviewable at a glance.

The main hazard is named arguments. Kotlin callers can pass parameters by name, so renaming `tp` in the public `setTextSource` or the public constructors, or `f1` in `computeDrawMatrix`, would break any call site that wrote `tp = ...` or `f1 = ...`. I still need to search the project for such uses. Positional calls and Java callers are unaffected. `newArray` overrides an interface method, and Kotlin warns when an override's parameter name differs from a Kotlin supertype's, though not from a Java one such as `Parcelable.Creator`. Naming it `size` is still more likely to match than `i`.

Inside the copy constructor, every `bl.` reference has to switch to `source.`, including `textSource`, `mode`, `type`, `bitmap`, `width`, `height`, `paint`, `movie`, `startTime`, `file`, the four colour adjustments, `transform`, `flipped`, `emoji` and `stickerPath`. Missing one would simply fail to compile, so the compiler catches that case. Local renames in `loadGif` and the emoji builder have no reach outside their blocks. I do need to make sure `baseline` doesn't shadow a property on the Paint receiver inside the `textPaint` scope. Paint has no member by that name, so the lookup stays local.

Behaviour shouldn't move at all, so no new test is needed. Existing tests around copying, with its 30 px offset and shared bitmap, GIF frame selection, with the modulo by duration and zero duration giving frame 0, and emoji bitmap dimensions should pass unchanged. A clean compile of the whole project confirms that no call site depended on the old parameter names.